The flow that decides which second login page to open after the first login step should take its answer from the login configuration's numbered second-page settings. Today it relies on the older need-page checks, which no longer match how the configuration describes these pages. The order of choice must stay the same: the main second login page first, then the account page, then the third-party page, then the other page. Otherwise players may see the wrong second login page, or none at all.

When the second login view is requested, a runnable gets the LoginConfigUseCase from CacheFactory and logs four flags. It then walks an if/else-if chain to pick one page: SECOND_LOGIN, SECOND_LOGIN_ACCOUNT, SECOND_LOGIN_THIRD or SECOND_LOGIN_OTHER. The four flags come from needLoginSecondPage, needLoginSecondAccountPage, needLoginSecondThirdPage and needLoginSecondOtherPage. The use case now exposes numbered checks instead, so I map them one to one: isSecondPage1 to SECOND_LOGIN, isSecondPage2 to the account page, isSecondPage4 to the third-party page and isSecondPage5 to the other page. Number 3 is not used in this chain. I still need to check in LoginConfigUseCase what page 3 means and whether it should be routed here. I keep the chain order and the first-match-wins behaviour, and if no flag is set, nothing is shown, as before. I could have added thin wrappers under the old names, but calling the numbered checks directly avoids two names for one setting.

The log keeps its old labels, such as ",needLoginSecondAccountPage:", and the first value has no label. These are only strings, so leaving them does no harm, though they now differ from the method names. Other callers of the old methods in LoginConfigUseCase must move to the new ones. A test should set each numbered flag alone and check that the matching page opens. It should also check that page 1 wins when several flags are set, and that no page opens when none is set.